The expense management list screen, like several other screens, observes its view model's error LiveData through an interface named b.o.o with a method a, whose meaning is unclear. Observers should use the standard AndroidX lifecycle Observer so the code is readable and the callbacks are clearly lifecycle observers.

Right now ExpenseManagementListActivity registers an anonymous WebBridge on docListViewModel.getErrorLiveData(). WebBridge is an abstract inner class that implements b.o.o and exposes the activity. The handler overrides a(Object), casts the value to TextPair, and treats an empty title as a successful login before loading the approval page. The behaviour is fine, but the names say nothing about the contract. androidx.lifecycle.Observer with onChanged(Object) is the real LiveData observer type.

I'll swap the import and have WebBridge implement Observer. The override has to be renamed to onChanged, or the abstract class leaves the method unimplemented and the anonymous subclass won't compile. I'm keeping WebBridge rather than inlining a plain Observer, because it carries the activity reference the callback uses. The raw type and the Object parameter with its cast stay as they are. The same rename goes through the sibling activities, including the ContactUsActivity and UserAuthenticationActivity holder classes. Any remaining b.o.o users probably still need a look. A test should check that an error pair with an empty title still opens the approval page.